The cookie-aware PDF downloader leaks resources. Every download opens a file output stream, an HTTP connection and a buffered input stream. None of them is closed or disconnected, whether the download succeeds or fails partway. Repeated downloads can exhaust file handles and sockets. The destination file may also not be flushed and released before the viewer reads it. Every download attempt should release its streams and connection on all paths, and the existing success and failure notifications should keep working as they do now.

Right now `run()` declares `outputStream`, `urlConnection` and `input` as locals inside the `try`. It writes chunks in the read loop and routes `MalformedURLException` and `IOException` to `notifyFailureOnUiThread`. Nothing ever calls `close()` on the streams or `disconnect()` on the `HttpURLConnection`. A failure at any point, from `openConnection`, `getInputStream`, or a mid-loop read or write, leaves everything open. Even a normal completion does too, unless code I should still check between the loop and the catches happens to close something.

I'll move the three declarations above the `try` and initialise them to null, so a `finally` block can see them. In that `finally` I close `input`, then `outputStream`, then disconnect the connection if it is non-null. I considered try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the Android API level this targets probably doesn't guarantee it anyway. A small static `closeQuietly(Closeable)` helper that skips null and swallows `IOException` keeps the `finally` readable. It also means a failing close can't replace the real exception after the failure callback has already fired. I need a `java.io.Closeable` import. Nothing else in the class has to change.

Edge cases follow from the null checks. If `new FileOutputStream` throws, all three are still null and the `finally` does nothing. If the connection fails before `getInputStream`, only the output stream and the connection get cleaned up. One thing I should check is where `notifySuccessOnUiThread` is posted. If it fires before the `finally` runs, the viewer might open the file before the output stream is closed. A test should pin down two things. A simulated read failure mid-download still yields exactly one failure notification. A successful download leaves no open handle on the destination file.